The test comments in the meeting shell suite, and in the other test suites, start with short codes such as U1, U4, U22, A10, C39 or "Issue 67". The codes point to some outside list of user stories or tickets. Someone reading only the code cannot look that list up, and the labels go stale as the list changes. Each comment already says in plain words what behaviour it checks. Drop these prefixes so that every comment stands on its own. The sentences that describe what is checked must keep their meaning.

Right now, MeetingShellTest labels nearly every comment with a story code. The main test's KDoc lists "U1 (shell: preview, meeting, back to PIP), U3 (waiting room), U4 (preview join…), U10 (a popup event…)" and then "U5", "U6" and "U8". The inline comments in the test body start with "U3:", "U10:", "U4:" and "U1:". The helpers previewToggles, joinPrompts, the toolbar one, breakoutRooms and participantList have KDocs that start with U4, U5, U6, U7 and U8. None of these codes appear anywhere a reader of the code can look them up. They only repeat what the sentence after them already says.

The problem is about who reads these comments. Codes like these come from a planning list that is not part of the project, so to a maintainer they mean nothing. If that list is renumbered, they become misleading. The behaviour each comment describes is the real information, and it is already there in plain words.

For most comments the fix is to delete the prefix and capitalize the next word. "U3: the host keeps me…" becomes "The host keeps me…", and "U4: Join on the preview…" becomes "Join on the preview…". The main test's KDoc needs more care, because there the codes are woven into the sentence as a list with parenthesized labels. Removing only the codes would leave odd fragments like "(waiting room)". So I rewrite that KDoc as a plain run of the same items: the shell (preview, meeting, back to PIP), the waiting room, the preview join with the chosen microphone, a popup event reaching the popup page, and then, in the meeting, the join prompts, the toolbar, reactions and end menu, and the participant list. I keep the note "One meeting screen per test run: Compose keeps the first screen's frame clock" unchanged, because it explains a real constraint.

I considered keeping a mapping somewhere, for example a single comment that lists which story each test covers. I decided against it. It would bring the same outside reference back in one place, and it would go out of date in the same way. The test names and the descriptions are enough. I also leave the code itself alone: no test name, assertion or helper changes. These are edits to comments only.

The same cleanup applies across the other test files. These include ShareIconsAdapterTest (C39), MeetingChatTest (U19), GallerySpeakerTest (U2), QaListsTest (U22), MeetingLibraryPiecesTest (U13, U27, U28, U29) and DashboardCardsTest (A10 and the "Issue 67" and "Issue 73 points 1 and 2" prefixes). The "Issue 73 points 1 and 2:" prefix is longer than the rest, and the sentence after it has to read as a complete sentence once it is gone. Further test files probably carry the same kind of prefixes, so I should search for patterns like a capital letter followed by digits and a colon at the start of comments, and for "Issue N". I need to check each match before editing, because some may be real identifiers rather than labels.

Since nothing that runs changes, no new test is needed. What matters is that the suite still compiles and passes as before. It is also worth checking by hand that each rewritten sentence is still grammatical and keeps every behaviour it listed.